The chart engine tells registered listeners when a chart, data, legend, plot, series, axis or title change happens. It keeps no record of its own, though. A view that redraws lazily, or that has no listener the fire mask lets through, cannot later ask what changed, whether a new layout is needed, or whether a format, type or print setting changed. I want the engine to remember each kind of change until asked and to report each kind once, so callers can redo only the work that is needed.

Each fire method on the engine (fireAxisChanged, fireChartChanged, fireDataChanged, fireDataPointChanged, fireLegendChanged, firePlotChanged, fireSeriesChanged, fireTitleChanged) first checks canFire(mask). Only if that passes does it walk the listeners on the shared event. When canFire refuses, or nobody is listening, the change leaves no trace. setFormat and setType change the chart without going through any fire method at all. So a consumer has nothing to poll.

I'll keep one int of change bits on the engine, with a constant per kind: chart, data, format, layout, legend, plot, series, axis, title and type. A private noteChange(kind, mask) ORs in the kind, and also the layout bit when bit 9 of the fire mask is set, since that bit asks for a new layout. The call goes at the top of every fire method, before the canFire check, so it records the change whatever the listeners are. setFormat and setType call it directly, with a zero mask. Reading is read-and-clear: a private wasChanged(kind) returns whether the bit was set and clears only that bit. There is one public query per kind. The print query asks localeFormats.takeChanged(), because those settings live there and not in the fire path.

I considered registering an internal listener instead. It would only hear what canFire lets through, which is the gap I'm closing, and it would change the listener count that the fire loops use. A plain bitfield is cheaper and easier to reason about.

Some edge cases need care. fireDataPointChanged records a series change, not a data change, so data-point edits show up through the series query. setType records only inside its chartType != type branch, so setting the same type reports nothing. setFormat records before it casts and applies the format, so a call that throws partway still counts as a format change. I accept that, because a false positive only costs a redraw. The layout bit is independent: it can come from any fire method, and clearing one kind never clears layout.

The ChartEngine interface needs the eleven query methods. Its getPlotData now returns ChartModel2, and the engine's override must match. Every caller of getPlotData that expects a ChartSeriesModel still needs a look. The plot-data model's members are being renamed across the project, and this class has to follow them. The field renames are smooth and hasLegend for the old scale flags, seriesCount for offset, categoryCount for ratio, and autoWidth and gapWidth on the series groups. The method renames are applyDefaultFormat and hasDefaultFormat, applyAll and applyFormat, reload, and isAccelerationEnabled in hasData. On ChartPlot, selected is now set directly. The fill-format calls become isAuto and setAutoFlags in isAutomaticLayout and the automatic-layout setter, and localeFormats uses initDefaults. I'll also add a lazily created PointDataList getter, the same way getCacheBuffer works, for the series code that builds point data. I'm only following these renames, and I won't change what they do.

Tests should pin down several things. A title change fired with no listeners makes the title query return true once and false on the next call. A fire mask with bit 9 set also sets the layout query, while one without it does not. Reading one kind leaves the others set. setType with the current type records nothing, and a different type records a type change. A data-point change sets the series query and not the data query. setFormat sets the format query. The print query reflects and consumes whatever localeFormats reports.